The menu activity carries clutter that static analysis flags: casts on findViewById results that the typed lookup no longer needs, single-use temporaries for the worker thread, the list adapter and the row view, a log call that rebuilds a File only to read back the same absolute path, and an unused context-menu info local in onContextItemSelected. The same redundant casts appear in the wallpaper gallery activity and in both activity tests. The wanted result is the same behaviour with these warnings gone, so that real problems stand out.

Right now onCreate casts findViewById(R.id.itemlist) to ListView, stores a new Thread(this) in a local only to start it, and refreshListItems builds a SpeechListAdapter into a local that is used once. In the SD-card lookup, the "home" log wraps path.getPath() in a new File and asks it for its absolute path, which is just path.getAbsolutePath(). onContextItemSelected casts aItem.getMenuInfo() to AdapterContextMenuInfo and then never reads it, and getView puts a new ListUnitView into a local before returning it. None of this changes behaviour; it is noise.

I drop the casts and rely on the type inferred by findViewById, inline the one-use locals, log path.getAbsolutePath() directly, and delete the unused info local. Dropping the casts probably depends on the compile SDK being new enough for the generic findViewById, so I need to check the build setting before relying on it. The gallery lookup in main and the lookups in MenuTest and MainTest have the same redundant casts, so I clean those too and keep the whole project consistent. The switch over item ids in onContextItemSelected stays as it is. The comment in getView about convertView being ignored describes a separate concern that this cleanup does not touch.

Because nothing observable should change, the existing tests are the check. MenuTest still has to list the same file names after pause, stop, restart and resume, and clicking "b.jpg" still has to give a bitmap 30 wide. MainTest still has to find six gallery entries and handle the click on position 2. If these pass after the cleanup, it kept behaviour intact.